When a container's loaded sub-configuration gets a new page added, the container resumes loading through the wrong built component, or hits an out-of-range error, if its built sub-views are not index-aligned with its configs. Resuming should always target the component built from that exact config.

In the loop over configs, a config that is already loaded but has newPageAdded set is resumed with continueAddUnLoadSubViews(subViews.get(i)). The code assumes subViews lines up one-to-one with the configs by index. That breaks easily. A config that was skipped earlier in the loop (the `continue` branch) probably never produced a component, and some configs may not have built at all. Once that happens, index i points at a different component or past the end of the list. I'd rather not force alignment by inserting placeholder entries into subViews, since other code iterates that list.

I'll look the component up by identity instead. I'll walk subViews and return the one whose configurableViewDO is the same object as wvd, skipping nulls, and return null if subViews is null or nothing matches. continueAddUnLoadSubViews still needs a check to confirm it tolerates a null argument. The newPageAdded flag is still cleared after the call. A test should build a container where an earlier config is skipped and assert that the new page lands on the matching component.